The list and activity code uses unclear or misleading names. The view holder's checkbox callback is called `itemCheckboxed` while the adapter calls it `checkboxChanged`, and other names such as `isDbEmpty` (which returns a count) and `dImager` hide their purpose. Rename them so they say what they do. Behaviour must not change.

In the view holder, `setImageAndClicks` takes a parameter `itemCheckboxed`. The adapter's matching property is `checkboxChanged` and is passed straight into that slot. Matching the names makes the wiring readable. The parameter is only used inside the checkbox's click listener, so renaming it touches that one call. I keep the click listener rather than switching to a checked-change listener, because the comment explains that setting isChecked during binding must not fire the callback.

The same cleanup reaches the other files. In the adapter, the bound item local is `name` but holds an entity. In the activity, the DAO's `isDbEmpty()` is compared to 0, so it returns a count and reads better as `countEntities()`. The DAO declaration and any other callers still need checking. `viewZ`, `dImager` and the enFile/ruFile asset lists also get descriptive names. There is no logic to test, so a compile and a quick check that clicks and checkbox toggles still reach their handlers is enough.